Several test comments across the test suite start with labels such as "Slip 2:", "Slip 8:" or "Slip 10:". These numbers point at nothing a reader can look up, so they tell a newcomer nothing and make the comments look like they depend on an outside list. The comments should say only what each test checks, in plain words, with the labels gone. The facts they state, such as potion numbers, state 44, line 54 and the 14 px cap, should stay as they are. Only documentation changes. No test behaviour changes.

In RulesTest, six comments on tests open with a "Slip N:" label: potion pickups (2), the weapon skill flag (8), chapter one's scene range (3), enemy stats by mode and difficulty (1), insertAt (7), and the fall speed cap (9). The text after each label already explains the test on its own. It covers the 3/4 and 5/6 potion mapping, weapons 3, 6 and 10 using state 44, the range ending at 55 exclusive, type 17 at difficulty 4, and the 14 px per tick cap. The label itself refers to a numbering that appears nowhere in the code, so it adds nothing and may confuse a reader.

The fix is to delete the label and capitalise the first word of what is left. The wording stays the same apart from that. I am not rewriting the comments or deleting them. They hold specific numbers that explain why each assertion expects what it does, and those are worth keeping. I am also not turning the labels into something else, such as test names or a tag. Doing that would invent a meaning for the numbers that the code does not support.

The same labels appear in MenuTest (Slip 6, on the credits at screen 54) and in BillingTest (Slip 10 twice, in inline comments, and Slip 5 on the package list). I need to clean those up the same way so that no "Slip" prefix remains anywhere in the tests. A project-wide search afterwards will confirm that. Only comments change, so no new test is needed. The existing tests should compile and pass just as they did before.